Tapping an entry in the navigation drawer leaves that row highlighted as checked, although the entries behave more like one-off actions than a persistent current section. The drawer should simply close and report the tap. Its fragment should also shed bookkeeping it probably no longer needs.

Right now selectItem calls setItemChecked(position, true) on mDrawerListView before closing the drawer through mDrawerLayout and notifying mCallbacks. That check state is what keeps the tapped row highlighted. I want to drop only that call and keep the close and the onNavigationDrawerItemSelected callback, both still null-guarded. The fragment also overrides onConfigurationChanged just to forward the new configuration to mDrawerToggle. I plan to delete that override and the now-unused Configuration import. I still need to check that nothing else relies on the toggle seeing configuration changes, for example the drawer indicator after rotation.

A test should pin down three things. Selecting a position still closes the drawer. It still fires the callback with that exact position. The list view's checked item count stays at zero afterwards. It should also cover the case where mDrawerLayout is null, so selectItem still only notifies the callback.